The clues home screen still calls its navigation helper, click tracker and pull-to-refresh layout through names that the rest of the app is moving away from. Some are terse single letters whose purpose is unclear, and one import points at an older tracker package. Other list screens are being brought onto one readable set of names, and this screen should match them. Behaviour must not change: header buttons open the same pages, tapping a visit opens client details with the same extras, and paging still stops at the last page.

Today CluesHomeActivity imports ClickTracker from a package named track. It opens the teach, all-clues and look-all pages through ActivityNavigator.startActivity, and it opens ClientDetailsActivity through startActivityWithBundle with "intent_data" and "intent_extra" in the bundle. It drives mSmartRefreshLayout through calls named l0, B and G. From the call sites, l0 turns load-more on or off after each page: off when isIs_last_page() is true, on otherwise. B switches refresh on, and G registers the RefreshAndLoadListener. These names hide what the code does, and they drift from the names other list screens are taking. In those screens the same layout calls are becoming setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, and ClickTracker comes from a tracking package.

I will move every call site in this file to those names. The navigator calls become launchClass for the class-only case and launchActivity for the bundle case. I am renaming call sites and not wrapping the old names, because the point is one vocabulary across screens. A wrapper would keep the unclear names alive. I still need to check that ActivityNavigator really exposes launchClass and launchActivity with these signatures. Other screens use different navigator method names, such as launch and openBrowserPage. I also need to check that the refresh layout type accepts the readable methods, and that the old tracking import is dropped everywhere the package moves.

The paging logic must come through untouched. page_num goes up only when more pages remain, so it always holds the next page to request. On the last page load-more is disabled and page_num stays put. The refresh path resets to page 1 so the response replaces the list instead of being appended. The header stays visible with the empty layout. None of that is touched, only the names of the calls.

A test should check four things. Load-more is off after a last-page response and on otherwise, with page_num going up only in the second case. Refresh is enabled and the listener fires the refresh and load-more paths. Each header button opens its intended activity. A visit tap sends ClientDetailsActivity the user id and wx id under the same keys.